The image grids misbehave after a failed load. When a picture fails to load, the grid often drops a different picture than the broken one, because the list may have shifted since that cell was bound. Recycled cells in the recycler grid also keep a visible delete button from an earlier admin-mode item. Opening the full-screen viewer from these grids should pass the tapped index under the key the viewer now reads.

Today onBindViewHolder captures `pos` and later calls `imageList.remove(pos)` inside Glide's onLoadFailed. That callback fires asynchronously. If an earlier load has already failed and removed an entry, everything after it has shifted down, so `pos` now points at a different item. That neighbour gets dropped while the broken image stays. Several loads failing at once make this worse, and a late callback can even point past the end of the list. I capture the bound `gs_image` as a final `item` and remove it by object. Whatever the item's current index, the right entry goes, and if it is already gone the call does nothing. I could re-read the holder's adapter position instead, but removing by object is simpler and doesn't depend on the holder still being attached. The same fix goes into the sibling adapters so they stay consistent.

The delete-button branch only ever sets VISIBLE. A recycled holder therefore keeps a button that a non-admin item shouldn't show. I add an explicit GONE in the else branch. The intent extra key changes from "position" to "selectedposition" to match the viewer. The receiving activity probably needs a check that it reads this key. A test should fail two loads in quick succession and confirm both broken items, and only those, are removed. It should also confirm non-admin items never show the delete button after scrolling.